The start tests still carry scenario codes such as "A1" and "A3" in their class comment and in their method prefixes, like a1_ and a3_. These codes point to a numbering scheme that readers cannot look up, so they add noise and can mislead. The wanted outcome is that the tests describe app start and privacy consent in plain words, and that each test name says only what the test checks. The behaviour under test stays exactly the same.

StartTest covers three things. First, that the application is an InitApp and that analytics is pre-initialised at start but only started after consent. Second, that the first start asks for consent, agreeing shows the login, and a second start does not ask again. Third, that disagreeing closes the app and stores no consent. The class comment labels these "A1 app start, A3 privacy consent", and the methods carry a1_ and a3_ prefixes. Those codes only make sense next to some outside list of scenarios. Without it they are opaque, and the gap between A1 and A3 hints that something is missing when nothing is. The descriptive part of each name already says what the test does, so the simplest fix is to drop the prefixes and reword the comment as "App start and privacy consent". I'm not adding a mapping elsewhere.

The test bodies stay as they are. Only the comment and the three method names change, and JUnit picks tests up by @Test, not by name, so nothing breaks. The other test classes probably use the same lettered convention and should be renamed the same way for consistency. Any docs, CI filters or scripts that select tests by the old a1_/a3_ names still need a look. There is no new behaviour to test. The check is simply that the renamed tests still run and pass.